After picking a searched county from the home page, the location picker's 当前位置 row shows that county instead of the device's own position. Tapping it should bring the home page back to where the device actually is. The picker needs to keep the device's fix even after another place is picked.

Today `lastLocation` in MyApp's companion is only a view onto `locationLiveData`. Its getter reads the LiveData's value and its setter writes to it. So when the picker hands back a county and the home page moves there, `lastLocation` becomes that county too. The device's fix is lost, and the picker's 当前位置 row, which probably reads `lastLocation`, shows the picked place. I want two separate pieces of state: `locationLiveData` for whatever the home page shows, and `lastLocation` as a plain nullable field holding only the device's fix.

MainFragment's location report presumably still needs to write both. That code and every other caller that assigned `lastLocation` expecting the page to update still need a look, because a plain field no longer notifies observers. The test should pick a county, check the page moved, then reopen the picker. It should assert that the header still shows the device's address, and that tapping it sets the page's district back to 金水区.